In the sub-permission list, scrolling causes checkboxes to show the wrong state and to fire change events for rows the user never touched. Child lists can also show another row's children. Each row should show only its own state and report only real user changes.

The RecyclerView recycles SubViewHolder instances, and onBindViewHolder sets the checkbox text and then its checked state without first clearing the previous listener. When a recycled holder is rebound, that setChecked call probably triggers the old row's OnCheckedChangeListener, sending onSubChanged events for the wrong id. The holder's childList also keeps the previous row's adapter until a new one is set, which may not happen on every path. In one branch the checkbox is set to checked when the condition holds, but nothing sets it to false otherwise, so a stale checked state survives from an earlier binding.

The fix is to clear the listener and the child adapter at the top of the bind, and to add an explicit setChecked(false) in the else branch. The alternatives are to track state in a map or to override onViewRecycled. Resetting during bind is simpler and covers every path. A test should rebind a holder from a checked item to an unchecked one and check two things: that the box ends up unchecked, and that the listener does not fire for the old item.